Two tests in the reminder test class answer the exam-date pickers with the same six-line sequence. Each finds the latest DatePickerDialog, sets the date, confirms and settles, then does the same with the TimePickerDialog that follows. The copies make the tests harder to read. If the picker flow changes, both must be edited the same way. I want this step written once, so each test says in a single line that it picks an exam date. Test behaviour and assertions stay exactly as they are.

Both editExamDateNotifyAndDelete and the later test that taps b.second repeat the same steps after tapping the date control. Each casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day from a Calendar named exam, clicks BUTTON_POSITIVE and calls settle(). It then casts the next latest dialog to TimePickerDialog, calls updateTime with HOUR_OF_DAY and MINUTE, confirms and settles again. The only input that differs between the two is the exam Calendar. One test uses ten days ahead, the other two days and five minutes ahead. That makes it a clean candidate for a private helper that takes the Calendar.

I'm keeping the tap on the date control (tvPickDate in one test, b.second in the other) outside the helper. The two tests reach the picker through different views, so putting the tap inside would mean passing in a view or a lambda, and that adds noise for no gain. The helper covers only "answer the date picker, then the time picker, that a tap on the date opens". Its KDoc says exactly that, so a reader knows a tap must come first. I considered a more general dialog-answering utility in the shared test kit. Only these two call sites exist and both live in this class, so a private function here is enough.

The behaviour must match exactly. The settle() between the two dialogs matters because the TimePickerDialog only shows after the date is confirmed. If settle() were dropped or moved, getLatestDialog() would still return the date dialog and the cast would fail. The helper keeps the same order: date, positive click, settle, time, positive click, settle. Both call sites compute exam before calling the helper. They then keep their existing assertions: the stored KEY_TEST_REMINDER within 60_000 ms, and the scheduled alarm lists. I'm placing the helper just above the first test, after its existing J7 doc comment. I need to check that this comment still attaches to editExamDateNotifyAndDelete and not to the helper.

No production code changes, and no new test is needed, because the change is purely structural. The existing assertions already pin down the behaviour that matters. The first test still checks the reminder timestamp and the three alarms at offsets 1, 3 and 7. The second still checks that only the single alarm (0 to 1) remains for an exam two days out. If both pass unchanged, the helper answers the pickers the same way the inline code did.